Two test helpers, the double-tap-guarded tap and the scrolled-to list-row view lookup, live inside CourseNotesJobsTest. Another test class imports rowView from there, so tests depend on each other. Both helpers should be shared test infrastructure that any test can use without reaching into a sibling test class.

Right now CourseNotesJobsTest defines two static helpers. guarded idles 420 ms, performs a click and idles 100 ms, to get past the app's 400 ms double-tap guard. rowView scrolls a RecyclerView to a position, idles 50 ms, and returns either the row's itemView (when id is 0) or a child found by that id. At least one other test statically imports rowView from CourseNotesJobsTest. That couples two test classes, and a change to one could break the other. AppHarness already holds the shared statics (idle, open, serve, signIn and the rest), so I am moving both helpers there as public statics and leaving their bodies unchanged.

AppHarness then needs the androidx RecyclerView import. CourseNotesJobsTest switches to static imports from AppHarness. The other test changes its rowView import. I am keeping the existing behaviour as it is, including the possible null view holder if the row is not laid out after scrolling. This is a pure move, so the existing tests passing unchanged is the check.